The Chemin Libre+ screen doesn't say what the plan actually unlocks. It should list each Plus feature on its own line and show whether the user's current plan already includes it. That lets free users see what upgrading gives them and lets Plus users confirm what they have.

Today FeatureAccess holds the entitlement flags on LanmeVelEntitlements: multiWaypointRoutes, advancedOfflineMaps, advancedRouteSaving and advancedPlanning. Nothing pairs each flag with a user-facing label. The only feature-specific text is waypointLimitMessage. If the Plus screen hard-coded four rows, each label would drift away from its flag. I'd rather put one enum, Feature, next to the existing helpers in FeatureAccess. Each entry carries its French label and an isEnabled(ent) that maps to its own flag. An exhaustive when makes the compiler complain if someone adds an entry and forgets to map it, and the screen can just iterate Feature.entries.

The screen needs a row composable that collects FeatureAccess.entitlements, so the chips update live when entitlements change. Each row shows "INCLUS" if the flag is on and "PLUS" otherwise. The test should open the screen from "Mon espace" on the free plan and expect one "PLUS" per entry. It should then apply Plus entitlements with every flag true and expect one "INCLUS" per entry. It must clear back to free afterwards so other tests aren't affected.